The UI test classes each carry their own private copies of the same small helpers: reading a view's text, reading a bar's background colour, a text colour, picking a date in the picker dialog, and rewriting stored test dates. The red and blue of the result bars are also written out separately in more than one place, in different notations. The copies drift and make each test class longer. I want one shared set of these helpers and colour values that every test uses, so the tests stay short and agree on what "red" and "blue" mean.

Right now the Octo Balance test defines two private text helpers. One reads a TextView by id under a root view. The other joins the texts of several ids with spaces, starting from the activity's decor view. Its bar check casts the bar's background to a ColorDrawable and compares the result against Color.rgb(255, 37, 0) and Color.rgb(51, 153, 255). The difference label is checked against Color.parseColor("#FF2500"). LegMotionTest, UsersTest and ReferenceValuesTest each have their own similar text helpers. LegMotionTest also holds RED and BLUE constants, and UsersTest has its own pickDate.

I'm moving these into the common AppTest base class as protected statics: text(View, int), a varargs text(Activity, int...), color, textColor, pickDate, and setTestDates, plus the RED and BLUE constants. RED is 0xFFFF2500, the same colour as rgb(255, 37, 0) and #FF2500. BLUE is 0xFF3399FF, which matches rgb(51, 153, 255). So the Octo Balance comparisons keep their meaning. The varargs form also covers the single-id calls the other classes made, since one id gives that text with no separator. pickDate now takes the button id rather than assuming the new-user date button, so UsersTest passes R.id.activity_new_user_button_date.

In this class I drop the two private text helpers and the now unused Color and ColorDrawable imports. colour() delegates to color(), and the difference check uses RED. The other classes lose their duplicate helpers and imports. Any subclass still defining a private static text with the same signature as an inherited one would not compile, since it would weaken the inherited method's access, so I remove them all. The existing bar and difference assertions should pass unchanged, and that shows the refactor keeps the colour mapping identical.